The class-course selection fragment no longer builds against the shared base classes and utilities it relies on. Its fragment base class now uses different lifecycle hooks and a different view-creation hook. The layout helper expects a longer argument list. The response, filter and empty-state types now expose plain Kotlin properties instead of getter calls. The sibling activity for this screen is being moved to the same APIs. This fragment needs to follow so the module compiles, with the same user-visible behaviour: list loading, the refresh reset, the empty-state button opening course creation, and guarded error toasts.

Right now the fragment overrides `onFragmentVisible`, `onLoadData`, `onFragmentDestroy` and `createView`. Both the visibility hook and the load hook call `refreshRoot.resetNoMoreData()` only when `requesting` is false. The destroy hook is empty. It builds its view tree in code and returns 0 from `getLayoutId`. After a request it reads `response.getData()` and `response.getMessage()`, and it gets the empty-state button through `getNoDataV().getBtn()`. It shows error toasts only when `isAlive` is true. The sub-list request takes the category as `categoryFilter.getName() ?: ""`.

The base fragment and the helpers have moved on. The lifecycle hooks are now `onVisible`, `loadData` and `onLazyDestroy`, and the view factory is `createContentView`. I only rename these overrides and keep their bodies as they are: the `requesting` guard, the `resetNoMoreData` call and the empty destroy hook. I am not trying to fold visibility and loading into one hook, even though their bodies match. The base class probably calls them at different times, and merging them would be a separate behaviour change. The sibling activity is making the same kind of move (`initListener` becomes `initData`, and `getBtn()` becomes `btn`), so this fragment should match it and not wrap the old names.

`ParamsUtil.applyDefaultLayoutParams` now takes two more trailing arguments. I pass `util.undefinedValue` for both, which keeps the RecyclerView at match-parent with nothing extra set. The new slots are probably the remaining margins. I still need to check that undefined means "leave unset" there, as it does for the existing two. The model accessors become property access: `response.data`, `response.message` and `getNoDataV().btn`.

Two spots need more care than a plain rename. The first is the category name. I drop the `?: ""` fallback and use `categoryFilter.name` directly, which only works if `name` is now declared non-null. I need to confirm that in the filter type, because a nullable property would break the build or put null into `params["Category"]`. The second is the toast guard. `isAlive` is replaced by the platform `isAdded`, which is true while the fragment is attached. That is the condition that matters for showing a toast from a late callback. I can't tell from here whether `isAlive` also covered a destroyed view, so I should check whether the base class still has it and what it meant. Also, the success branch still calls `refreshRoot.autoRefresh()` right after setting `requesting = false`. I leave that as it is.

Other code in the module that subclasses the same base fragment, or calls the renamed getters, will need the same treatment, and I should look for it. For tests, I want to pin a few things down. An empty or null `data` list with code 0 should end in the no-data state. A non-zero code should show the no-data view and toast the message only while the fragment is added. A failure callback should clear `requesting` and toast only while added. The sub-list request should send `categoryFilter.name` as `Category` and dismiss the loading dialog on both paths. The visibility and load hooks should skip `resetNoMoreData` while a request is in progress.